The video player pauses whenever the headset state changes, including when headphones are plugged in, which interrupts viewing for no reason. Playback should pause only when audio is about to come out of the speaker, for example when headphones are pulled out, and plugging them in should leave it alone. The presenter also needs to follow the reworked player view interface and headset receiver API so the module builds and stays consistent.

Today VideoPlayerPresenter implements HeadsetReceiver.Listener, and its onHeadsetStateChanged(boolean connected) calls state.onPause() without ever looking at connected. That is the bug: a plug-in event pauses playback just like an unplug. The clean fix is to have the receiver report the two situations separately, plugged versus becoming noisy, instead of passing a boolean that each listener has to read correctly. I implement HeadsetReceiver.HeadsetListener with an empty onHeadsetPlugged and move the pause into onBecomingNoisy. Checking the boolean inside the old callback would also work, but separate callbacks make the intent plain and match what the platform broadcasts.

Alongside the new listener, the receiver's lifecycle calls change from setListener/clearListener to register/unregister. I call register(this) where the player is attached and unregister() in destroy(), next to the existing audioFocus cleanup. The receiver class probably registers and unregisters its broadcast in those methods, and I still need to check that calling unregister when nothing is registered does not throw. The view callback interface has been renamed to presenter-to-view names such as showFirstFrame, setLoadingVisible and showLoadFailed. VideoPlayerListenerAdapter now provides empty bodies for all of them, so DEFAULT_VIEW should use it rather than NoOpVideoPlayerCallbacks. Every view.* call in the presenter then has to use the new method names, and the fragment's presenter calls (startControlsTimer, onUserInteraction, showControls, stopControlsTimer) have to exist on the presenter.

A test should pin three things: plugging in a headset leaves the state playing, a becoming-noisy event pauses, and destroy() unregisters the receiver.